The dictation-result test fails now that the identified and unidentified word lists get their rows only after a diff computed off the main thread. It checks both lists right after the correct count is shown and sees them empty or stale. It needs to wait for the rows, so the test stays reliable and doesn't flake.

At present the test reads the texts of rv_identify and rv_unidentified right after the request to api/ai_practice/refactor_result and the tv_correct_value check. It expects "早晨" and "打扮" in the first list and exactly "鲜", "艳" in the second. Those lists are now filled once their diffs finish on a background thread, so an immediate read can come before the adapters have their rows. That makes the assertions flaky or outright failing. The correct-count text is probably set directly, which is why it can still be checked at once.

Rather than adding sleeps or trying to drain the executor, I want to use the existing runUntil helper. Both list conditions go into one predicate, with a 5000 ms bound, so the test polls until both lists agree. Keeping the unidentified check as exact equality still pins the order and catches extra rows. The record assertions that follow need no change, since they read server state.